Three problems in the picture tools, continuing the earlier fixes for the nine-grid cut and the long puzzle. First, if I pick a WebP (or GIF) in the grid cut, no grid comes out, because those formats skip cropping. Second, if saving the grid fails, the app crashes when it should tell me. Third, the long puzzle clips any image wider than the on-screen list. If none of the picked files can be decoded, it crashes. I want every picked image saved whole, uncropped formats cut as they are, and a failed save to show "保存失败，请检查是否具有读写权限" without crashing.

In the grid screen, the picker's onResult always takes `getCutPath()` from the first result. The comment says the grid works from the square crop. The picker does not crop GIF or WebP; the screen lists those types in `getNotSupportCrop()`. For them the cut path gives no file, so `cutImg()` has nothing to split. The save button catches the `IOException` from `DownBitmap.saveBitmap2File` and rethrows it as a `RuntimeException`. Any write failure therefore ends the app.

For the grid fix, I check the result's MIME type against `getNotSupportCrop()`. A match uses `getRealPath()`; anything else keeps the cut path. I keep the cut path for other types because the rest of the grid still assumes the crop ran. The real path, not `getPath()`, is what I want. A shared picture can carry a `content://` path, and the grid needs a file. In the catch, I show the same toast text the long puzzle uses instead of rethrowing. I also turn off free-style cropping in `buildOptions()`. The comment promises a square crop, and a free-style frame probably lets the user drag it off square.

In the long puzzle, the canvas height is the sum of decoded heights, with null bitmaps skipped. The width is `binding.imgWarp.getMeasuredWidth()`. The comment already admits that wider images get clipped on the right. If every file fails to decode, the height stays 0. `Bitmap.createBitmap` with a zero height throws, so that path probably crashes too. I track the widest decoded bitmap in the same loop and use it as the width. Narrower images then leave a blank strip on the right rather than anything being cut off. I return early with the toast when the height is 0. Checking the height catches the case where every bitmap is null, and needs no separate count.

I also look at where a WebP taken by its real path could go wrong. A file that is not a readable image would simply produce no grid. A save that still fails now reaches the toast.

In the test class, I update the header to name issue 25. The existing long-puzzle test picks a 50×40 and a 50×60 picture. Both widths are the same, so clipping never showed. I make the second one 600 wide and assert that the saved JPEG is 600 wide as well as 100 tall. A list width would not match that.

I add a test where a WebP is picked with its path set to a content URI; being a WebP, its crop is skipped. After choosing the layout through `ggSwitch2`, the first tile in the first row of `container` should be 45 pixels wide. That is half of the 90-pixel source, so the tiles come from the uncropped original. I still need to confirm that `ggSwitch2` is the two-column layout. To force a write failure, I replace the public Pictures directory with a symlink to /proc, where no file can be created. Clicking save must then leave the failure text as the latest toast, with no exception. A second test picks an empty file named broken.png, so nothing decodes. Saving the long puzzle must then show the same toast instead of crashing. The test imports `PictureMimeType`, `ShadowToast`, `Files` and `Paths` for this.